In the following list, a scrolled row can keep the previous user's data. A user with no favourite team shows the last row's team name. A row with no follow state keeps the old follow icon, tap listener and tag. Every row should show only its own user.

FragmentFollowing_Adapter reuses views through its holder. getView sets following_tv_tem_Name only when getFav_team() is non-null, and it configures Follow_image only inside the follow-state branch. When neither applies, the recycled view keeps whatever was bound last. That means a stale team label. It also means a follow icon whose click listener and tag still point at another user's row, so a tap could act on the wrong user.

The fix is an else on each path: clear the team text to an empty string, and drop the Follow_image listener, tag and drawable. I could reset everything at the top of getView instead, but matching each conditional with an else fits how the sibling adapters are being fixed, such as the followers and friends adapters. It also keeps the normal path unchanged. I'm not sure whether Follow_image visibility is changed anywhere else; that still needs a look. A test should bind a row that has a team, rebind the same view to a user without one, and assert that the team text is empty and the follow icon holds no stale state.